The constructor of DeviceSyncManager takes a coroutine factory, but the import aliases `CoroutineFactory` as `SecureStorage`. The parameter looks like a storage dependency when it is not, which misleads readers and callers. The coroutine factory parameter should appear under its real type name.

Right now the file imports `notify.model.CoroutineFactory as SecureStorage`, and the constructor declares `coroutineFactory: SecureStorage`. The parameter name says coroutine factory and the type name says secure storage. The type is in fact the coroutine factory. Anyone reading the signature, or looking for real storage classes, gets misled. The scope comment right below says all sync and setup coroutines launch in one scope, so this dependency is about coroutines, not storage.

The fix is to drop the alias, import `CoroutineFactory` directly, and use that name in the constructor. I won't rename the parameter or change what it is used for. Since an import alias only lives in its own file, callers passing a `CoroutineFactory` should compile as before. Other files may use the same alias, so I should search the project for `as SecureStorage` and clean those up together. A test isn't really needed beyond the build passing, because runtime behavior stays the same.